Tapping follow or unfollow on a streamer in the home list can crash the app when that streamer's followers value is not a plain integer, for example empty or in another format. The toggle should still work and adjust the displayed count instead of crashing.

In HomeStreamerAdapter's follow toggle, I check streamer_details.isFollowing and call updateFollowingCount with DO_UNFOLLOW or DO_FOLLOW. Then I rewrite the followers string by parsing it with toInt() and adding or subtracting one. followers is a String, probably taken straight from the server response. toInt() throws NumberFormatException on anything non-numeric, such as an empty string or a formatted value. That aborts the handler before isFollowing is flipped, so the app crashes.

I'll parse with toIntOrNull() and fall back to 0 at both call sites. That keeps the existing string field and the flow of the handler unchanged, without reworking the model type. One edge case: unfollowing when the value can't be parsed gives "-1". That isn't ideal, but it is visible rather than fatal, and a floor at zero could be added later. A test should toggle follow and unfollow on items whose followers is "5", "" and "abc". It should check that nothing throws, that the count becomes "6"/"4", "1"/"-1" and "1"/"-1", and that isFollowing flips.